ValueSource, the base class for sources that emit their current value right after subscription, is written against opaque types and methods (o, s_2, l0, c). Subclasses and readers cannot tell that it is an RxJava 3 Observable. It should read as plain RxJava 3 code, with no change in behaviour.

Today ValueSource extends o<T> and overrides l0, which takes an s_2 observer. It calls subscribeSource with that observer and then calls observer.c(computeValue()). Read through RxJava 3, that is Observable.subscribeActual with an Observer and onNext. The same mapping shows up elsewhere: checkMainThread is moving from s_2 to Observer, and the relay extension is moving from d_2 to Relay. So I'll switch this class to the real io.reactivex.rxjava3.core types and keep the logic as it is. subscribeSource still runs before computeValue, so a subscriber never misses an update that happens between reading the value and hooking up the source.

The abstract subscribeSource now takes Observer<in T>. Every subclass that overrides it, and any subclass written against the old types, probably needs the same change. Those subclasses still need a look. No behaviour changes, so the existing tests should pass unchanged. A test should pin down two things: a new subscriber gets the current value as its first onNext, and the source subscription already exists when that value is emitted.